GeometryUtils still imports types from short package names (content.ContentNode, model.CurveSegment, model.KeyPath, shape.ShapeData) that do not match the com.airbnb.lottie package layout used elsewhere. As a result the utility does not line up with the real Lottie model and animation types. It should compile against the proper com.airbnb.lottie types so that path building and key-path resolution work with the rest of the library.

GeometryUtils builds a Path from a ShapeData by walking its curves, and each curve supplies control points and a vertex. It also resolves a KeyPath against a content node by checking the node's name at the current depth. At the moment it depends on content.ContentNode, model.CurveSegment, model.KeyPath and shape.ShapeData. Those names do not match the com.airbnb.lottie packages, so the file stays tied to a parallel hierarchy. I am moving it onto com.airbnb.lottie.model.CubicCurveData, com.airbnb.lottie.model.KeyPath, com.airbnb.lottie.model.content.ShapeData and com.airbnb.lottie.animation.content.KeyPathElementContent.

The method logic does not need to change. I only swap the loop variable's type to CubicCurveData and the contentGroup parameter of resolveKeyPath to KeyPathElementContent. I still need to confirm that KeyPathElementContent exposes getName(), because the matching logic calls it. CubicCurveData must also provide getControlPoint1, getControlPoint2 and getVertex. Any callers that pass the old node type to resolveKeyPath will have to be updated as well. A test should build a simple ShapeData and check that the resulting Path matches the expected cubic segments. It should also check that resolveKeyPath adds a resolved path when the node name matches.